The chat-tab test in the match page suite runs against an arbitrary teaser match, so nothing checks how a moderator's message looks in the chat, including the ring drawn in the role's colour. Run the test against the live Everton – Chelsea match, 1009, where Maria's moderator message sits. Wait for that message, then save a rendered image of the chat so the role styling can be inspected.

Today aMessageSentInTheChatTabLandsInTheMatchsChatOnTheServer opens whatever teaser match MatchesFlow.openTeaserMatch returns. That match probably carries no moderator message, so the role-coloured ring never renders. MatchesFlow.openLiveMatch only takes the server's first live match. Rather than add a new helper, I give openLiveMatch an optional id that defaults to null. Null keeps the first-match behaviour, and a given id picks the server live match whose first field equals it. If the id is missing from serverLiveMatches, first will throw. That is an acceptable loud failure in a test.

In the test I open match "1009" and select the chat tab. I wait for "Great start from Everton." before taking the screenshot, so the image is never blank or half-loaded. Real pixels need Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE. I save to target/match-chat.png. The rest of the flow, typing and checking the server, stays as it is. OwnProfileTest gets the same moderator-screenshot treatment with Dmitry's account.